On the matrix screen, two things look stale. When a live score update arrives, the grid gets the new prices, but the cell headers and the total price label keep showing values based on the old pot. Also, after I select a cell on one page and swipe to another, tapping a cell there behaves as if the old selection still applied. Both should reflect the current state, and tests should check what the user actually sees.

When an `update_score` message arrives, `MatrixActivity` fetches the matrix, hands the new score list to the current page's `MatrixAdapter` via `setScores`, and then invalidates the views. It never copies the matrix's total price into the adapter's `total_price`, so anything derived from it stays frozen. That includes the total price text and probably the "Win Nx" header, which looks like total divided by cell price. The existing test only read `scoreList.get(0).getPrice()` from the adapter, so it passed even though nothing on screen was right. I'll assign `matrix.getTotalPrice()` to `total_price` alongside `setScores`. The test will give the stub matrix 2101 a total of 990 and its first score a price of 99. It then waits until the first cell of page 1 renders "Win 10x" in `textView2Header1` and asserts that `textViewTotalPrice` reads "B$ 990".

The selection bug comes from `last_score_selected`. It is an index that survives page changes and matrix reloads, so a tap on a new page is judged against a cell from a different grid. Resetting it to -1 in `onPageChanged` and again when the matrices list is reloaded is simpler than tracking selection per page. A per-page record would also have to survive adapters being rebuilt. To pin this down, the test taps cell 4 on page 0 and scrolls to page 1. It waits for that grid to have 4 children, taps cell 0, and expects that cell's tag to be 1, which is probably the selected marker.